Several chunk-backed tests each carry their own private copy of the same small world generator. It places one stone block (id 1) at (5, 10, 6) of every column, and it has to implement the whole generator interface every time: timings, spawn points and a completed work item. These include the block animation, block health, block entity and teleport-block tests, among others. The copies are identical and have to be kept in sync by hand, and any new test that needs a predictable chunk has to paste the boilerplate again. The test suite should offer one shared, reusable way to get a generator that places a single stone block at a chosen position.

Each of these test classes ends with a private static final class StoneAt that implements IWorldGen. Its generate method builds a GeneratedBlockChunk, calls setBlock(5, 10, 6, 1), and returns WorkItem.completed wrapping a new GeneratedChunk for the requested x and z. getTimings returns null, and getSpawnPoints returns an empty Transform array. The tests install it with chunks.setGenerator(new StoneAt()) and then load the section at block (5, 10, 6). The class body and its doc comment are word for word the same in BlockAnimationModuleTest, BlockHealthModuleTest, BlockEntityTest and TeleportBlockUtilTest. RocksDbChunkStorageProviderTest imports the same worldgen types and probably uses the same thing.

The duplication happened because every test needed a deterministic, non-empty chunk and the quickest route was to copy the nested class. The cost is five imports plus, in most files, Transform, and twenty-odd lines of interface plumbing. None of that plumbing is what the tests are about.

I want one test-side helper in the worldgen package that returns a ready IWorldGen from a static factory taking the block coordinates, so the call reads TestWorldGen.stoneAt(5, 10, 6). I could move StoneAt as-is into a shared class with the position fixed. However, the position is the only thing a caller might reasonably vary, and passing it in makes the call site say where the stone is. That position already appears in the getChunkSectionReferenceAtBlockAsync call just after it, so the two now read together. I will keep the block id at 1 inside the helper, since every copy uses stone and adding a parameter nobody needs would be noise. One thing to keep exact: the old class passes 5, 10, 6 straight to setBlock on the generated chunk. The helper must do the same, with no conversion from world to local coordinates, or the tests at (5, 10, 6) would quietly find air. Any coordinates outside a chunk's local range would also misbehave, but no caller passes such values. The null timings and empty spawn points should also stay as they are, because the chunk loading these tests rely on already accepts them.

In each test the nested class goes away, along with the GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem imports. The Transform import also goes wherever it was only used by getSpawnPoints. BlockAnimationModuleTest installs the generator in two places, the shared setup and the out-of-range test, so both calls need switching. The other files that change still need a look for any further copies.

No new behaviour test is really needed, because the existing tests are the check. If block animation speeds, block damage updates, block entities and teleport placement still pass, the helper places the stone exactly where the old class did. If I add anything, it would be a small test that generates a chunk through stoneAt and confirms block id 1 at the given position and air next to it.